The payment channel identifiers "wx" and "alipay" are hard-coded as string literals in several screens. The channel picker produces them, and the recharge and payment screens compare against them. A typo or rename in one place would silently show Alipay instead of WeChat. These values should come from one shared definition.

Right now ChooseChannelActivity puts the literal "wx" or "alipay" into the result intent under KEY_DATA. RechargeActivity and PaymentActivity then call mChannel.equals("wx") to pick the WeChat label or icon, and anything else falls through to Alipay. Nothing ties the producer and the consumers together, so a mismatch raises no error and just shows the wrong channel. I'll point every site at CHANNEL_WECHAT and CHANNEL_ALIPAY on PayController. Since PayController is named for payment logic, it is probably the place that hands the channel to the payment backend, which makes it a sensible single owner. Constants on ChooseChannelActivity would tie the recharge and payment screens to a UI class.

The values themselves must stay "wx" and "alipay". Whatever PayController sends downstream probably relies on those exact strings, and that still needs a look. The comment in the picker that names "wx" will still read correctly. A test should check that choosing each option in the picker leads RechargeActivity and PaymentActivity to show the matching label and icon.